The Robolectric tests for the date search filter and the other screen tests start from an app with none of its first-run files in place. What a screen reads depends on whatever earlier tests left behind. Each test should begin from the same state a freshly installed app has, so results don't depend on test order.

Right now the @Before method in DateSearchFilterTest only starts and resets the StubServer. The server side begins clean for every test, but the app's local files do not. A real install copies its initial files on first start. The new login and auto-login tests depend on saved files, so the per-test app setup matters more now. I want each test to have those files before any activity is built. The plainest way is to call FileInitializer.copyInitialFiles with RuntimeEnvironment.getApplication() right after the server reset. That application is the one Robolectric gives each test, so the copy goes into that test's app. Faking the individual files inside each test would drift from what the app really ships.

The copy can throw, so server() now declares throws Exception and does not swallow the error. A failed copy should fail the test. LikeActivityTest, SearchMainTest and the new tests get the same two lines, and they probably also need the import of RuntimeEnvironment. The filter tests themselves stay as they are. They should keep passing whatever order they run in.